When a cache transaction fails partway through updating the set of held images, or while releasing them on tear-down, image references can end up neither released nor tracked. Images fetched during a failed update are dropped on the floor, old images not yet released are forgotten, and a failed tear-down abandons whatever remains. These references leak in the image cache. After any failure, every image reference should be either released exactly once or still held, so later updates or tear-down can deal with it.

In the update transaction I build `newHeld` by taking each wanted image from `oldHeld` or from `sicsCache.get`, but I only put it into `newHeld` at the very end of the loop body. If `requestImageState` throws a `SicsException` first, the image is in neither map. Then the loop over `oldHeld` releases images but never takes them out, so on failure I can't tell which ones still need releasing. Tear-down has the same shape: it iterates `heldImages`, and one throw abandons everything after it, before the map is replaced with an empty `HashMap`.

My fix is to track ownership at the moment it changes. Each image goes into `newHeld` as soon as I have it. The suppress branch takes it back out just before releasing it. When releasing old images, I remove each one through the iterator before calling `release`. In the catch, I merge the remaining `oldHeld` into `newHeld`, so those images stay held and probably get released by a later update or by tear-down. That depends on `newHeld` becoming the held set afterwards, which I still need to check. For tear-down I use the same iterator-remove pattern. On failure I try to release the rest one by one, swallowing each exception, because the map gets reset right after anyway. Removing before `release` means an image whose `release` throws counts as released and is never released twice.

A test should mock the cache so that `requestImageState` or `release` throws mid-transaction. It should then assert that every acquired image is either released exactly once or still present in the held set. It should also check that a tear-down failing partway still releases all remaining images once.